When a note's experiment/activity name itself contains a hyphen, the note editor header shows only the fragment after the last hyphen. The list of notes shows the same cut-down text. Both should show the full name after the identifier prefix, so users can recognise which experiment a note belongs to.

In NotasEscreverFragment, the header tvNomeExpPrgNota takes nomeExpAtiv and shows what follows its last "-". The field probably holds an id, then a "-", then the display name. The id's own separator is the first hyphen, so any hyphen inside the name moves the cut. A name like "Exp-A" loses its start and the header shows only "A". The fix is to cut after the first "-" instead, using substringAfter. If there is no "-", that still returns the whole string, and the visibility rule for an empty nomeExpAtiv stays as it is. I don't parse the id more strictly because the stored format looks simple and nothing suggests ids contain hyphens.

NotasAdapter uses the same substringAfterLast logic, so it has to change in the same way, or the list and the editor will disagree. The comments in both places need updating to say "first" instead of "last". A test should check a name with several hyphens, a name with no hyphen, and an empty name.